Trade history entries get the wrong result status. The record's last column holds the risk-reward value, but it is read as the status, so new trades never show as OPEN and marking a result clobbers the RR. Each entry should keep its RR and start as OPEN.

Right now addHistoryEntry writes seven "|"-separated fields: ticket, symbol, direction, zone, confirmation, tf, rr. The javadoc says the last column is read as the result status, which is "OPEN" until markResult sets it. But addHistoryEntry never writes a status. The reader sees the rr string where it expects a status, and marking a result probably overwrites the rr. I could add an eighth field, but the parsing side probably expects seven columns. So I'll keep the count: drop symbol, write ticket|direction|zone|confirmation|rr|tf, and end with a literal OPEN. I still need to check that nothing reads the symbol back from history.

The parameter order changes to (…, confirmation, rr, tf), and rr and tf are both Strings. The compiler won't catch a swapped argument, so I need to read every caller by hand. I also need to check the readers that index columns. Entries already saved in "history_log" use the old layout and will parse wrong, so I should decide whether to migrate or clear them. A test should check that a new entry comes out as exactly ticket|direction|zone|confirmation|rr|tf|OPEN. It should also check that markResult replaces only the final column and leaves rr alone.